The records screen's content lambda shows the paged data with the bill-list composable from the support utilities, not the asset record list. The screen should render its paged asset records in the record list view, with the record item callback passed through correctly.

In the non-skipping branch, the lambda in ComposeLambda2 takes `first` as the paging value and `second` as a callback. It hands both to SupportUtils.PagedBillList, with a null extra argument and the padding-wrapped modifier built from `c_2.c` and `paddingValues`. The comment already says this belongs to a bill list with its own remembered list state. On the records screen that is the wrong component. The records screen is probably the only place that uses this kind of record list, so ViewUtils.RecordList is the right target. It takes the modifier, the paging value cast to `d_2`, the callback typed as `di.k` rather than a plain Function1, and the composer with the same flag value 64. It has no null slot.

I keep the modifier construction, the casts on `first`, and the skip path through `composer.K()` unchanged. The risk is the cast of `second` to `di.k`. If the caller passes a Function1 that is not a `di.k`, it fails at runtime. I still need to check what the caller supplies. A test should open the records screen with paged data and confirm that record rows render and that tapping one calls the callback.